The Robolectric app tests built on the shared test base do not run reliably. Code that needs Firebase fails because Firebase is never set up in the test host. Screens with an endless loading animation keep the main looper busy, so waiting for UI state stalls until the 10-second timeout. The tests need a host that behaves closely enough to a device for these screens to settle.

Today the base class only starts and stops the shop server around the test class. `waitFor` loops: it fully idles the main looper, checks the condition, then sleeps 20 ms, and after 10 seconds it fails with "timed out waiting". On a device, Firebase's start-up content provider initializes the default FirebaseApp, but Robolectric starts no providers, so anything touching Firebase probably throws. I'll call `FirebaseApp.initializeApp` on the Robolectric application in a per-test `@Before`. A per-test hook seems right because Robolectric likely gives each test a fresh application. The second problem is the loading dots' endless animation. While choreographer frames run freely, a full `idle()` probably never drains, because each frame schedules the next one.

Rather than changing the animation, I'll pause the choreographer with `ShadowChoreographer.setPaused(true)`. Then frames advance only when the clock moves, and in `waitFor` I'll switch to `idleFor(Duration.ofMillis(20))` so each pass advances time by a bounded amount. I'll cut the real sleep to 10 ms to keep polling quick, and the 10-second wall-clock limit stays as it is. Separately, `SpecialItemsAdapter.specialItems` starts out null, which can crash if the adapter is queried before `setSpecialItems` is called. Initializing it to an empty list avoids that. A test should pin down that a screen showing the loading animation reaches its loaded state within `waitFor`, and that Firebase-dependent code runs.